Verifying a device code takes a phone number and a code as arguments, but the request body ignores them and uses whatever setPhone and setCode stored earlier. Callers who skip those setters send stale or empty values. The handler a caller registers is also never told when the answer arrives, so callers must poll for it. Passed arguments should be used, and the handler should be told the code.

Today initcheckdevice stores the context and builds the body through getParamStr, which reads the phone and code fields. Those fields are filled only by setPhone and setCode, so the phone and code arguments are ignored, and the javadoc even says the setters must be called first. Once a response is parsed, num is kept in checkDeviceVerificationCode and status, return_code and return_msg are read. But mHandler, which getcheckDeviceVerificationCode installs while the code is still empty, is never sent anything. I don't want to keep the setters-first contract, which is easy to forget. Instead initcheckdevice will assign this.phone and this.code from its arguments before it builds the body, so the arguments replace whatever the setters stored. After parsing, if mHandler is non-null, it gets a message with what 0 and the code as obj. The null check covers callers that never registered a handler. Both javadocs have to change to match.

In the test I'll drop the setPhone and setCode calls to prove the arguments alone reach the request body. The handler gets a callback that collects message.obj. After the code arrives, I idle the main looper and assert the list holds exactly "8899". That pins down both that one message arrives and what it carries.